The drawer listener contract is named with letters: the interface is w0.c_2, and its callbacks are a(), b(), c(float) and d(). This makes the drawer code and its tests hard to read and easy to wire wrongly. The listeners should read as an ordinary DrawerLayout.DrawerListener, with callbacks named for the open, close, slide and state events they handle.

Today DrawerToggleListener implements w0.c_2. It handles c(float) as the slide, clamping the offset to between 0 and 1. It treats a() as opened, which sets the offset to 1 and, when flipped, sets the close description. It treats d() as closed, which sets the offset to 0 and, when flipped, the open description. b() does nothing. The meaning only shows in the bodies and in a doc comment on the sibling visibility listener. I want the type to be DrawerLayout.DrawerListener, with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. That leaves the behavior alone and only renames things. The clamping and the flipped handling stay as they are.

This is a contract rename, so every implementer and caller has to move with it. DrawerButtonVisibilityListener needs the same renames and its comment updated. The DrawerLayout members used elsewhere also need readable names: N becomes mListeners, e becomes findDrawerWithGravity, n becomes isDrawerOpen, b becomes closeDrawer, d becomes closeDrawers and r becomes openDrawer. Those touch MainActivity, BackPressHandler, MainMenuClickListener and the tests. The existing tests should still pin the behavior: the drawer opens from the more button, back press closes it without finishing, and the overlay visibility follows open and close.